Commands sent to a cloud-bound device never reach it. Every send fails with "not logged in to the cloud", and renaming such a device only updates the local name without telling the appliance. Once the app is logged in, commands should reach the device's cloud account and return a sequence number to match replies. A rename should reach the appliance too.

Right now XmppDevice.send always throws an IOException saying it is not logged in to the cloud, and setFreindName just assigns deviceName. XmppComm is gaining a real connection, with a domain setting and a send to an account. So the device can finally address its peer, which is the "<mac>_device" account at the configured domain. I take the mac as the part of deviceId before the first underscore and lowercase it. That assumes deviceId always contains an underscore, which I should probably check, since indexOf returning -1 would make substring throw. Replies come back asynchronously as XMPP_NOTIFY_RECEIVER broadcasts, so send should only return the seq string.

Callers write ":::" as a placeholder for seq. I fill it from a static AtomicInteger counter so that concurrent sends get distinct numbers. If XmppComm's send returns false, I throw an IOException naming the account. For a rename, I send a SetMessage carrying DeviceName and update deviceName only after the send succeeds. On failure I log the error instead of throwing, because the interface method doesn't declare IOException. A test should check that seq values increase, that the account string is built correctly, and that a failed send leaves the name unchanged.